The promotion total shown in the header hint of the promotion list is wrong. It is built up as rows are bound, so scrolling back and rebinding rows keeps adding to it. The header should always show the true sum of promotion counts across the list.

Right now `saleCount` grows inside the adapter's `getView` whenever a promotion row is bound: `Integer.valueOf(storePromotionBean.getPromotionCount())` is added in that case branch. When binding reaches `position == mBeans.size() + 1`, the value goes into `mHeadHinTextView` through `promotion_date_show`. The trouble is that `getView` runs again each time the list scrolls or refreshes. Rebound rows are counted a second time, and rows never bound before the last one are never counted. So the shown total depends on scroll history rather than on the data.

I'll stop adding in the row branch. Instead, in the last-item block, I reset `saleCount` to 0 and sum `getPromotionCount()` over all of `mBeans`. That makes the figure depend only on the data. I could compute it when `mBeans` is set, but doing it where the text is written keeps the change in one place. Each count must still be a decimal integer string, or `Integer.valueOf` throws. It also still needs a look whether `mHeadHinTextView` can be null when the hint row is recycled and not freshly inflated. A test should check that binding the rows in any order, and binding the last item more than once, always shows the plain sum.